When a dashboard load fails silently, users are left staring at the loading shimmer with no explanation. This happens when the server doesn't recognise the user or sends back a malformed reply. The dashboard should keep the loading view in place but show the usual "something went wrong" message. That way users know the load failed and aren't left waiting.

Right now MainActivity's dashboard reply handler parses the top-level fields and swaps the shimmer for mainView only if parsing succeeds. A JSONException is caught, its stack trace printed, and nothing else happens. So an unknown user leaves only a "Unknown user" log line. A plain-text body like "Service down" is worse: it probably fails while the reply is being split rather than while the JSON is parsed, which shows up as an ArrayIndexOutOfBoundsException that the catch doesn't cover at all. I'll widen the catch to take both exceptions and show the something_wrong toast through q8.a_2, the same way the login and send-reply error listeners are getting it. I'm not adding a separate error view because the shimmer is already the intended state on failure.

The test should cover both paths. First an unknown user: after the log line appears, the something_wrong toast should be showing. Then a 200 "Service down" reply followed by loadDashboard again, which should produce the same toast. In both cases the shimmer must stay visible and mainView must stay hidden.